The start command launches an activity under Robolectric but only reports which activity it created, started and resumed. Nothing shows what is on screen. It should also print the screen as text, one line per node, with [press] on pressable items, so people can see the UI without a device.

Right now Start builds the activity, idles the main looper for the number of seconds from -Dseconds (default 3), and then prints a single line naming the activity class. That line confirms the launch worked but says nothing about the screen. I want the screen printed next to it. I'll use UiRoot.of(activity) from androidx.compose.ui.plain and print root.dump() after the looper has idled, so the content has settled. I'd rather ask the Compose root for its dump than walk Android views myself, since the tree lives in Compose.

An activity that never calls setContent probably makes UiRoot.of return null, so I check for null and print a plain "set no Compose content" message instead of crashing. The class comment needs to describe the new output. A test should pin down that the default MainActivity prints node lines and that a non-Compose activity prints the fallback message.